The start screen's calls for its tip/message box, its text drawing and its translucent overlay are spread over two helper classes, each reached under several names for the same job. Other screens are moving onto one dialog helper and one palette/fill helper, so this screen's calls probably no longer match what those classes provide. I want the start screen to use the same shared dialog and palette helpers as the loading, tutorial and battle screens. Its visible behaviour must not change: the startup notices, the storage-failure message, the confirm panel, the dimmed overlay and the top-right passport text.

Today the start screen reaches its modal message box through `Painter` under many names. It shows text with `showMessage` in `start()` and with `showText` in `update()`. It polls the result with `pollResult` in one place and `getDialogResult` in another. It hides the box with `setVisible(false)` and draws it with `drawDialog`. The overlay colour and fill come from `Palette`: `paletteColors` and `fillRect`, plus `setEnabled(true)` at the start. These are all single jobs with several names, and the other screens use yet more spellings, such as `isDialogShowing`, `updateDialog`, `Palette.colors` and `fillTranslucentRect`. The cause is that the helper surface was never settled, and the other screens are now being moved onto `TipDialog` for the dialog and text and onto `BattleScreen` for the palette and translucent fill.

My plan is to map each call to what the other screens now use, so every screen speaks the same API. `showMessage` and `showText` both become `TipDialog.showTip`. `pollResult` and `getDialogResult` both become `TipDialog.processTip`, the same polling call that `FreshmanGuide` now uses. `setVisible(false)` becomes `setTipVisible(false)`, and `drawDialog` becomes `paint()`. `showDialog` for the confirm panel becomes `showTipPanel` with the same arguments. `drawTitle` keeps its name on `TipDialog`. The `Palette.setEnabled(true)` at the start of `start()` becomes `TipDialog.setActive(true)`, which pairs with `setActive(false)` in `FreshmanGuide` and in battle loading. The overlay fill and the colour table move to `BattleScreen.fillRect` and `BattleScreen.paletteColors`, with the same alpha of 50 and the same full-screen rectangle.

One mapping looks odd. The menu line height in the method that lays out the id list comes from `Painter.getRowHeight(1)`, and the replacement is `TipDialog.getFrameWidth(1)`. The name is unclear for a height, but `LoadScene`, `BattleScene` and `FreshmanGuide` all now use `getFrameWidth(n)` for exactly this row or line height. I follow that instead of inventing a separate height accessor.

I keep this a pure rename and leave control flow and argument lists alone. The visibility check stays on the static field, `TipDialog.visible`, where the other screens call `isVisible()`. I'm not switching to the method here, but the two must agree, and that still needs a look. In `updateTimer` the negative-result handling, where `lastChoice += 100` applies when the result is below zero, must work the same with `processTip`. That relies on `processTip` using the same return convention as the old result calls, which I need to confirm. The `drawTextOutlined` calls also don't put arguments in one order. The three character calls pass the colour fifth, while the passport call passes it fourth, and the `LoadScene` calls match the latter. I'm carrying them over unchanged, but they need checking against the real `drawTextOutlined` signature.

Other callers go the same way. `LoadScene`, `FreshmanGuide` and `BattleScene` are converted alongside this, and any remaining file still calling the old `Painter` or `Palette` names has to be found and moved. Otherwise the build breaks, or two dialog states end up alive at once.

For testing, the build must compile with no leftover references to the old names. With an empty mother id and mode 0, startup should show the tip, hidden, with `timer` reset to 0. If storage init returns -1 once the timer reaches 5, the failure tip should appear. While a tip is visible, `update()` should only poll it and hide it once `processTip` returns zero or more. The overlay and dialog should draw over the menu. The confirm panel should return the chosen index through `lastChoice`, with negative results still shifted by 100.